Several classes in the codebase refer to Kotlin runtime types by their fully qualified names right inside field declarations, constructor bodies, method signatures and class headers. Examples are kotlin.Lazy, kotlin.LazyKt, kotlin.reflect.KProperty and kotlin.jvm.functions.Function0 and Function1, and in one place RxJava types. This makes lines long and hard to read. Other kotlin.* types in the same files are already imported normally. The wanted outcome is that these types are imported once at the top and used by their simple names everywhere, with no change in behaviour.

In the chapter cache class, the `$$delegatedProperties` array, the `rootPathLazy$delegate` field, the constructor call that builds the lazy root path, `getRootPath()` and the `RootPathInit` class header all spell out kotlin.Lazy, kotlin.LazyKt, kotlin.reflect.KProperty and kotlin.jvm.functions.Function0 in full. The same file already imports Intrinsics, Lambda, PropertyReference1Impl and Reflection from kotlin.jvm.internal, so the mixed style is plain inconsistency and not a deliberate choice. The sibling files show the same pattern. They include the empty book list lambda, the source switcher interface and its implementation with its Disposable, Completable, AndroidSchedulers and Action references, the value producer, the slide animator and the token guarded source. All of them should be tidied the same way.

The only real risk in switching to imports is a simple-name clash. In the cache file I need to check that nothing else named Lazy, KProperty or Function0 is imported or declared, including anything that might come from the xs.hutu.base.storage.cache imports. In the animator, importing kotlin.Unit next to the xs.hutu.base.units package should be fine, because only UnitsKt is imported from there, but I'll confirm that no other Unit is in scope. In the source switcher implementation, RxJava's Action must not collide with anything already imported. I'll also keep the generic casts exactly as they are, such as the Function0<VALUE> and Function1<TOKEN, Boolean> narrowings with their explanatory comments, changing only their spelling. A wildcard import would be shorter, but explicit single-type imports match the existing style and avoid pulling in names that could shadow others.

There is no behavioural change, so no new test is needed. The check is that the project still compiles and the existing tests pass. For the cache, it is worth confirming that the root path is still resolved once on first use through the same lazy delegate.